If I leave the profile "about me" screen while its profile request is still loading and then come back, the request has been cancelled and nothing reloads. The screen stays empty or stale. Returning to the screen should fetch the profile data again, so the user sees current information.

Right now the fragment builds pro_request, sets a DefaultRetryPolicy(15000, 1, 1.0f), clears the shared queue's cache and sends it. The fragment keeps no reference to the request and gives it no tag. So it can't be cancelled on its own when the fragment stops, and it can't be found again afterwards. I want to tag the request with the fragment itself so requestQueue.cancelAll(this) catches it. I also want to keep the last request in a field, sonIstek. Then in onStart I check whether sonIstek exists and isCanceled(), and only in that case call istekGonder() again.

This relies on a cancelAll(this) in the stop path, probably onStop, and I still need to confirm that call exists or add it. Without it isCanceled() never becomes true and onStart does nothing. A request that finished normally must not trigger a resend, because the POST can already reach the server twice under the retry policy. A first onStart with a null sonIstek must be skipped too. A test should stop the fragment mid-request, start it again, and check that exactly one new request goes out. Starting again after a completed request should send nothing.